The mirror list is built from seventeen entries whose third argument is a bare 0 or 1, and nothing at the call site says what those numbers mean. A reader has to guess, and the comment above the list only notes that the value is "0 or 1". The mirror screen's result handler also compares the result code against a literal 0 that a comment explains as RESULT_CANCELED. I want both places to say what they mean in the code itself, with no change in behaviour: the same layouts for every mirror and the same handling of cancelled results.

Right now the method that builds the mirror list creates seventeen Mirror_PE objects. Each gets a name from "M-0" to "M-16", a second argument of 2 or 4, a third argument of 0 or 1, a fourth argument equal to its position in the list, and a drawable. The comment above the list describes the third argument only by its range, "0 or 1". That tells a maintainer nothing about what a 1 on M-3 means compared with a 0 on M-2. The pattern suggests a layout orientation: the 4-piece entries, 5 to 8 and 13 to 16, all use 1, while the 2-piece entries switch between 0 and 1. Mirror_PE probably passes this value on as a LinearLayout orientation, and I should confirm that in its constructor before I put a name on it.

If that holds, the values map exactly onto Android's constants: LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Putting the constants in place of the literals makes the list read as intent, and it gives the same ints at runtime, so no mirror changes layout. I'm picking the existing framework constants over new ones of my own. Anything I define would just repeat HORIZONTAL and VERTICAL, and could drift from what LinearLayout expects if the value really ends up in setOrientation. An enum would be more type-safe, but it would mean changing the signature of Mirror_PE and everything that reads the field. That is a bigger change than a readability cleanup needs.

The rewrite has to keep each entry's mapping exactly. M-0 to M-2 are horizontal, M-3 and M-4 are vertical, and M-5 to M-8 are vertical. M-9 is horizontal, M-10 vertical, M-11 horizontal, M-12 vertical, and M-13 to M-16 are all vertical. Nothing else in those constructor calls should change. The second argument stays 2 or 4, and the fourth argument stays equal to the list position, which the existing comment warns must remain true. I'll change the wording of the header comment so it says the third argument is HORIZONTAL or VERTICAL, and add the LinearLayout import to this file.

The same cleanup fits the mirror activity's onActivityResult. It calls super.onActivityResult only when resultCode != 0, and it needs a comment to explain that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED instead keeps the same condition, since that constant is 0, and the comment can drop the "(0)". I still need to check that Activity is imported in that activity. It extends AppCompatActivity, so the import may not already be there.

One edge case to think about: if some other code compares Mirror_PE's orientation field against 0 or 1 directly, it keeps working, because the values are identical. Still, it would be worth moving those places to the same constants later for consistency. I should search for readers of that field, and for any other place that builds Mirror_PE with raw numbers, so the whole codebase uses one convention.

As for tests, a unit test over the list builder should pin down that there are seventeen entries. It should check that each entry's position equals its index and that each orientation equals the expected constant, for example HORIZONTAL for M-0, M-9 and M-11 and VERTICAL for M-3, M-10 and M-16. It should also check that the piece count is 4 exactly for 5 to 8 and 13 to 16. For the activity, a check that a RESULT_CANCELED result skips super.onActivityResult, while RESULT_OK reaches it, would confirm the condition is unchanged.